Visibility toggling in the list items and fragments is written as a free helper call that takes the view as an argument, e.g. makeGone(view) and makeVisible(view). Call sites should instead read as calls on the view itself, consistently across the codebase, so the style matches Kotlin idioms and the shared helpers can be consolidated. Behaviour must not change. Views still show or hide under exactly the same conditions.

Right now CommonAudioAlbumDetailDslItem hides or shows ll_resource_time depending on whether materialDuration is null. It toggles the img_flg Lottie view based on isSelect. Each of these goes through makeGone(view) or makeVisible(view) inside a safe-call let block. The same makeGone(view) and makeVisible(view) calls repeat in CommentVideoAlbumDslItem, ShelfBookDslItem, SynchronousVideoDetailDslItem and BookResourceVideoAlbumFragment. The goal is for every call site to use the receiver form, llVideoTime.makeGone() and lottie.makeVisible(), so the helpers can live as View extensions rather than as free functions. That probably means the non-extension versions are being dropped or moved.

This is purely mechanical. I keep the existing let blocks and null-safe lookups, and I don't collapse them into ?.makeGone(), so the edit stays minimal and easy to review. The branch logic and the paired setTextColor calls stay untouched. I still need to check that the extension versions are defined on a type that covers LinearLayoutCompat, LottieAnimationView and ConstraintLayout, presumably View. I also need to check that they are imported wherever they're used, and that any remaining free-function callers in other files get converted too, or the build breaks. A test or quick UI check should confirm that a null duration still hides the time block, and that selection still shows only the flag on the selected row.